The web bridge code no longer builds against the current app globals and config classes. Its reads of the app key, application context, app config and primary config use a getter-call form that Kotlin probably does not accept for these members. The H5 page's queries for OAID, app ID, SIM state and beian number need to compile again and return the same values as before.

Today the JsBridgeImpl getters call AppGlobals.getAppKey(), AppGlobals.getApplication(), AppGlobals.getAppConfig() and ConfigConstants.getPrimaryConfig() as methods. The likely cause is that AppGlobals and ConfigConstants expose these as Kotlin properties, so the method-call form does not resolve from Kotlin. I still need to confirm that in those classes. The smallest fix is to read them as properties: appKey, application, appConfig and primaryConfig. I could instead add Java-style static getter functions to those classes, but that would add a second path to the same values just to keep these call sites unchanged. The user-data chain, getUser_data() and getApp_beian(), stays as method calls. Those are plain accessors on the config object and are not part of this change.

The behaviour should not move. oaid still falls back to "" when the key is null. simCard still asserts the application with !! and still reports "0" on any exception. beianNumber still returns "" when the config or user data is missing, and also when the value is empty. appId still logs on every read. The navigator delegate changes alongside: it now reads the bridge as properties and wraps the nullable uid, channel, appId and beianNumber in orEmpty(). A test should check the empty-string fallbacks for oaid and beianNumber, and that the page receives these values through the bridge.